On the registration screen, asking for a verification code behaves as if the code was sent even when the request fails. The user gets an error toast but still sees the success message and the resend countdown. The success flow should happen only when the request actually succeeds.

Right now the anonymous SimpleResponseHandler passed to sendVerifyCode shows a toast in onError. In onNetworkError it returns early when NetworkUtils.isConnected is true. In onComplete it calls onCodeSent unconditionally. The comment above the call says the success message and countdown start from onComplete, and the handler overrides no success method. onComplete probably runs after both success and failure, so a failed request still triggers onCodeSent.

The smallest fix is a private boolean field, failed, on the anonymous handler. onError and onNetworkError set it, and onComplete calls onCodeSent only if it is still false. I could move onCodeSent into a success callback instead, but which success method SimpleResponseHandler offers, and how it is ordered against onComplete, still needs a look. The flag keeps the current structure. Because each request gets a new handler, the flag cannot leak between attempts. onNetworkError sets the flag before its early return, so even when it shows nothing, the countdown must not start. A test should check that onCodeSent runs after a plain completion and does not run after onError or onNetworkError.